SharedUtils holds a set of helpers that nothing outside the Cases files uses. These are the callout logging, the collection-to-text formatters, a shared holder instance, callback clearing and the kill-switch reason lookup. Some of them refer to classes that no file in the project declares. Others serve only library copies that are not part of the build. Their presence keeps the shared utility class tied to types it cannot resolve. These helpers should live beside the other case-only code instead, with their behaviour unchanged, so SharedUtils stays limited to what the app actually needs.

SharedUtilsCases already collects odd, case-specific builders such as the promo batch construction that ends with two PromoRequest entries. SharedUtils still carries helpers that, as far as I can tell, are called only from Cases files or from left-out library code: a protobuf field set, a coroutine job and an ad SDK's loaders. Several of them, such as logMessage with CalloutBubbleView, name types that nothing declares. Rather than inventing those classes or deleting helpers that Cases code may still reach, I move them into SharedUtilsCases. That keeps the dependency in the one place that already tolerates such references.

The bodies must move verbatim, because callers rely on exact strings and ordering. formatCollection returns " }" for an empty collection. Otherwise it wraps a ",\n"-joined list with "\n" prefix and postfix and appends "},". joinAsObject and joinAsObjectList differ only in their wrapped suffix, " }" versus "},". getKillReason checks its conditions in a fixed order: killGlobal, then killApp, then the sdkVersionRule comparison, then the format set, and finally placements. If compareVersions returns null, the comparison is treated as -1, which yields "kill_sdk_version". A null adFormat skips the format check, and an empty formats set does as well. A null placement, or one not in the set, falls through to null. I keep all of that exactly as it is rather than tidying it during the move. sharedHolderTwo stays a public static final instance, so identity semantics for its users do not change.

Next, I need to delete the same members from SharedUtils and retarget every call site in the Cases files and library copies to SharedUtilsCases. That still needs a look across the project. A test should pin the getKillReason ordering: when both killGlobal and killApp are set, the result is "kill_global". It should also pin the null-comparison path, the null adFormat and placement paths, and the empty and non-empty outputs of formatCollection and the two join helpers.